Some local variables and parameters in the fragment code use the `m` prefix, which in this codebase marks member fields. Examples are the network error toast in EstimatorListFragment and the location variable in AddNewProjectFragment. This misleads readers about scope. Locals should follow the normal naming convention, with no change in behavior.

In EstimatorListFragment's `onError` callback, the code builds a Toast for `R.string.alertDataNetworkMessage`, stores it in a local named `mToast`, sets TOP | CENTER_HORIZONTAL gravity with a 180 y-offset, and shows it. The `m` prefix suggests a field, yet the Toast only lives inside the callback. I'm renaming it to `toast`. The same problem shows up elsewhere: `mLastLocation` in `getLocation()` is a local and becomes `lastLocation`. I'm also renaming the `isForm` parameter of `toggleFormQualityVisibility` to `isVisible`, since the boolean decides whether the label and spinner are visible.

This is a rename only. The Toast arguments, the gravity, `hideProgress()` and the `handleUnauthorized` call all stay exactly as they are. The thing to check is that none of the new names shadows an existing field or variable. If a field named `toast` exists, it probably still needs a look. No new test is required beyond confirming the code compiles and the error toast still appears.